The update dialog that shows when a new version is needed is built through one-letter builder members, such as `builder.a.f`, `h`, `f`, `e`, `c` and `a()`. That makes it hard to tell which call sets the title, the message, or which button. It should read in terms of the standard AlertDialog.Builder API. It should behave exactly as it does now: the same title, message, buttons and listeners, and the dialog still cannot be cancelled.

The dialog is assembled through opaque members today. `builder.a.f` gets the formatted message and `h` takes the title resource. `f` attaches OK (17039370) with UpdateButtonClickListener 0. `e` adds the Ignore button with OpenMarketClickListener, but only when the update is ignorable and not forced. `c` adds cancel (17039360) with UpdateButtonClickListener 1, only when the update is not forced. `builder.a.m = false` turns off cancelling, and `a()` builds the dialog. I read these as setMessage, setTitle, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable(false) and create(). The sibling dialogs call the same one-letter members, which map to those names: AskToInstallDialog, the download-failure dialog and PermissionRequester. So the mapping agrees with them and keeps this dialog consistent with the others.

I'll call setCancelable(false) on the builder rather than reaching into the params field. The conditions around Ignore and cancel stay exactly as they are, so a forced update still shows only OK. A test should pin down the button set in each of the three cases: forced, ignorable and not forced, and plain. It should also check that the dialog cannot be cancelled.